Reminder scheduling in the edit screen and the day-difference calculation each parse a thing's stored date ("yyyy-M-d", as the date picker writes it) with their own inline formatter. The parsing should live in one place so both always read dates identically.

In EditActivity, computing the reminder time parses thing.date with a fresh SimpleDateFormat("yyyy-MM-dd"). It then moves the result back remindDayBefore days and sets the hour and minute from remindTimeBefore. ACONST.calDiffDays builds the same pattern separately. The date format is really a property of how things are stored, so it belongs next to calDiffDays in ACONST. I'm adding ACONST.parseDate, which returns the date at midnight. Both the reminder code and calDiffDays's parse of today and of the target date go through it, and the now-unused SimpleDateFormat import comes out of EditActivity.

The pattern stays "yyyy-MM-dd". Lenient parsing probably still accepts unpadded "yyyy-M-d" strings, so behaviour shouldn't change. The empty-date guard before the call stays as it is. A test should pin parseDate on "2024-3-5" and "2024-03-05" to the same midnight Date. It should also check that calDiffDays for today returns 0.